The generated view-binding classes in com.zoho.ma.databinding do not all look up child views the same way. FragmentGlobalSearchBinding resolves each child with a project helper from the util package, ActivityClassResolver. Sibling bindings use other in-house helpers, and some import their own ViewBinding interface. These helpers are not part of the standard view-binding runtime, so the hand-maintained bindings drift from what the AndroidX tooling expects. Every binding, including the global search fragment's, should resolve children through the standard AndroidX view-binding lookup. They should behave exactly as before: same fields, same missing-id handling, same cast failures.

FragmentGlobalSearchBinding's bind method walks a labelled missingId block. For each required view it sets id and calls ActivityClassResolver.findChildViewById(id, rootView), which takes the id first and the root second. It casts the result to the expected type, such as AppBarLayout, EmptyStateViewV2, RecyclerView, SearchView, ListShimmerLayout or Toolbar, and breaks out on null. The root itself is cast directly to FrameLayout as slidingPaneLayout, with no lookup. The class already declares that it implements ViewBinding.

The trouble is that the helper is local and nonstandard, and the other bindings in the package each do this differently. The contact list binding uses ActivityClassResolver and a ViewBinding from a viewbinding package. The SMS campaigns binding uses a findChildView variant. The associated recipients binding uses ViewLookup.findChild. I want one convention everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call the AndroidX view-binding code generator emits. Unifying on it removes the dependency on these helpers. The argument order is reversed, root first and id second, so I have to swap the arguments at every call site, not only the class name. Otherwise the code won't compile, since the root is a View and the id is an int.

Each binding should otherwise stay as it is. The null check and break still lead to the missing-id path, with id set to the failing resource. The casts stay, so a view of the wrong class under a valid id still throws ClassCastException, as the contact list binding's comment notes. The root FrameLayout cast is untouched. The standard call probably returns null for an absent id just as the old helper did, but that is worth confirming. Once no binding references ActivityClassResolver's lookup, ViewLookup, or the local ViewBinding, those helpers may become unused. Removing them needs a separate check for other callers.

A test should inflate the global search layout and bind it to confirm every field is non-null. It should then bind a root missing one id, such as R.id.search_view, and check that the missing-id error names that id. Ideally it should also cover the ClassCastException case.